Two failures in the Ingenico PCL terminal support need fixing. Starting configuration over Bluetooth when no paired device matches the stored name crashes with a null dereference. It should report that no terminal was detected. Also, a PCL connection whose service never reached the connected state cannot be stopped: the service keeps running and stays bound after stop() is called. Both failures leave the app in a bad state.

In startConfiguration, the Bluetooth branch passes the result of Utils.BluetoothUtils.getPairedDeviceByName straight to getAddress(), and the existing comment already admits this throws when the result is null. I'll add a null check that calls handler.error with the no_tpe_detected string and returns, which matches how the nearby status failure reports no_activate_tpe. Reusing that handler path keeps the caller's error flow consistent, rather than throwing or silently returning. The comment needs rewording to match.

PCLConnection.stop() returns early when stopped is true. That flag is probably only cleared once the service reports CONNECTED, so a connection that started but never connected still counts as stopped. Its service is never stopped or unbound. I'll clear stopped in start(), right after current is set, so any started connection is stoppable and stop() stays idempotent after the first call. I still need to check that nothing else relies on stopped staying true before CONNECTED. Tests should cover configuration with no matching paired device (error reported, no exception) and start followed by stop without a CONNECTED event, where the service should end up unbound.